The comment list adapter has an unclear name, Comment1Adapter, where the "1" says nothing about what the class does. Anyone reading the book detail screen or the comment list screen has to open the class to learn that it renders comment rows. The adapter should carry a descriptive name so both screens read clearly, with no change in behaviour.

Today both the book detail activity and CommentListActivity build a Comment1Adapter from an ArrayList of Comment and the hosting Activity, then set it on their comment ListView. The class extends MBaseAdapter<Comment> and caches row views in a ViewHold tag. The problem is only the numeric suffix: it hints at a sibling or a version that does not explain itself. I am renaming the class to CommentListAdapter, which describes what it backs. Keeping the class and just adding a comment would leave the confusing name at every call site.

The rename touches the class declaration, its constructor, and the file name, since it is a public class. In BookDetail I update the import, the adapter_comment field type, and the construction inside the non-empty comments branch. CommentListActivity needs the same three edits. I should still search the project for any other reference, including XML or reflection, before calling it done. Behaviour must not change, so a test only needs to confirm the project compiles and that both screens still show comments.